The shared-screens test class holds a test for the converter's About screen. That test opens the privacy row, rejects, toggles the ad partners and closes the partner settings, then checks the "ads_gdpr_adsettings" analytics event. It belongs to the converter's own About-screen tests, which already cover the same privacy-to-partners flow and the stored consent. Having it in the share-module tests pulls converter classes and Firebase into a file that should only cover share screens. It also splits one job's checks across two places. The reporting-on-close check should live with the rest of the About-screen consent test, with no loss of what it asserts.

Today ShareScreensTest contains closingThePartnerSettingsReportsWhatWasChosen. It builds a ConverterAboutActivity, clicks privacy_policy_license and then reject_button in the latest dialog, and takes the partners dialog. It clicks learn_more, flips facebook_switch and clicks close. It then scans FirebaseAnalytics logged events for the last "ads_gdpr_adsettings" and asserts that if_click_more is "1" and that state_facebook and state_google match the switches. ConverterAboutActivityTest already walks the same route to the partners dialog and checks that the google switch stores PERSONALIZED or NON_PERSONALIZED through GdprConsent. So the flow is tested twice, and the reporting half sits in the wrong module's test class.

I append the reporting steps to the end of the existing About test rather than giving it a new test method. That way the partners dialog and the google switch it has just flipped are reused. The report is then checked against the state the consent assertions already established, which ties "stored" and "reported on close" together as one job. I keep the same sequence: learn_more, flip facebook, close, assert the dialog is not showing, then read the last matching event. FirebaseAnalytics.getInstance now takes the activity instead of app, which is fine since it is a Context. The state_google check uses the google variable already in scope, not a fresh lookup.

In ShareScreensTest the now-unused imports go away: Dialog, CompoundButton, FirebaseAnalytics and ConverterAboutActivity. Bundle and assertFalse may still be used by other tests there, so I leave them and only check that they still compile. The About test gains imports for assertFalse, Bundle and FirebaseAnalytics, and its class comment now says the consent is also reported on close. The checks must stay as strict as before: the dialog is dismissed, if_click_more is "1", and both state values follow the final switch positions.